In the search-condition screen, tapping "全部" in the second-level category list often filters by the wrong industry. It picks whichever main-list industry sits at the same row index as the tapped "全部". Choosing "全部" should select the whole industry the user last chose in the main list, so search results match the category label.

The second-list item click handler deals with the "全部" entry by reading `cview.getCategorymain()` at `position`. That is the row index within the second list. The comment says both lists are assumed to line up by index, but nothing enforces that. "全部" is the first sub-item under each industry, so its position says nothing about which industry is open. The lookup usually lands on the first main entry, and `GetIndustryIdByName` then gives the id of that wrong industry for `querys.put("category", ...)`.

The category view already tracks the main-list selection, so I'll read `cview.getindex()` instead of `position`. That way the industry comes from the last-clicked main entry, with no attempt to derive it from the sub-list. The rest of the handler stays as it is: it still puts the id into `querys` and sets `categoryTextView` to "全部". I should check that `getindex()` holds a sensible default before any main item is clicked, probably the main row that starts highlighted. A test should open an industry other than the first, tap "全部", and check that the "category" query carries that industry's id.